The shelf mapping code no longer builds. The shelf response model and the card events it imports (duration, play song, playlist, progress, seek, song mid, volume and id events) now live in other packages under other names. The shelf model also names its list of niches differently from what the mapper passes. Shelf pages depend on this mapping to turn the server payload into shelves, so it has to compile again against the current types. Its behaviour must stay the same: a missing title gives an empty string, and missing niches give an empty list.

Right now the mapper imports its events from `com.app.music.model.shelf.action.CardAction` and `CardTarget`. It imports the response types from `com.app.music.shelf.data.remote.dto.ShelfDto` and its nested niche and card classes. Those types have since moved. The response model is now `ShelfCard` in `app.shelf.model`, with nested `VShelf`, `VNiche` and `VCard`. The events now come from `app.player.event.PlayEvent2`, and `IdEvent` comes from `SongEvent`. `mapDto` also builds `Shelf` with a `sections` argument, but the `Shelf` class in `h.o.r.p0.shelf` probably calls that parameter `niches` now. So I rename the argument and keep the same mapping over `dto.vNiche`.

I could rename every use of `ShelfDto`, `ShelfNiche` and `ShelfCard` throughout the file. Instead I import the new nested classes under those old names with aliases. That leaves signatures such as `mapDto(dto: ShelfDto)` and `mapSection` untouched, and keeps the change small. I still need to check that the event classes at their new home take the same constructor arguments the mapper passes.

The model lists now declare non-null elements (`List<VNiche>`, `List<VCard>`), so `section` arrives as a non-null `VNiche`. Any leftover null checks on elements are redundant but harmless. Null handling at the list level stays: `dto.vNiche` null gives `emptyList()`, and a null `title` gives `""`. A test should pin down these points. `mapDto` with a null title yields an empty title, and a null `vNiche` yields an empty `niches`. The niches should map in payload order, and the shelf `id` should still come from `type`.